The live-streaming host screen casts its presenter to LivePresenter every time it calls it: when pinning or revoking chat messages, joining a circle, closing the stream from the dialog or the back key, on screen-off, and when unpinning a top message. The screen's generic base class should already give the presenter its concrete type, so these casts are noise. They trigger redundant-cast warnings and would hide a type mismatch until runtime. I want these call sites to use the presenter directly, with behaviour exactly as it is today, matching the cleanup done on other screens.

Every presenter call in this activity goes through ((LivePresenter) mPresenter). That covers apiSetLiveChatSelected from the long-press popup and from the popup menu's action_select_message item, and onApiLiveMsgRevoke with "0" for a plain revoke and "1" for revoke-and-mute. It also covers onApiGetLiveInfo when checkCircleNo is not blank, and ApiLiveCloseDate with "2" for "离开一会" and "1" for "关闭直播", in both the close-button dialog and the KEYCODE_BACK handler. The screen-off branch makes the same call with "2" when the activity is not finishing, and the top-message adapter's child-click listener calls apiSetLiveChatUnSelected. The arguments and the code around each call are fine. Only the cast is redundant.

The activity extends BaseBindingPresenActivity, which takes the binding type, and probably the presenter type, as generic parameters. The other screens in this cleanup call methods on an uncast mPresenter, such as LiveOpenExternalUnitActivity calling apiSetLiveChatUnSelected and ApiLiveCloseDate. So mPresenter is probably already typed by the subclass's parameter. Before I touch anything I need to check that LiveOpenActivity's declaration names LivePresenter, or a subtype, as that parameter. If it does, every cast is a no-op the compiler already knows about.

Leaving the casts in has a real cost beyond lint warnings. Suppose someone later changes the presenter type parameter. A cast would keep compiling and only fail with a ClassCastException at runtime, on one of these click paths or in the screen-off receiver. Without the cast, the compiler flags every call that no longer fits. I considered adding a typed accessor on the activity, or hoisting a single cast into a field. Both would add a second way to reach the presenter when the generic base already gives one, so calling mPresenter directly is the least code and the clearest.

Behaviour does not change. Every method name, argument and argument order stays as it is. The close-type strings keep their meaning. The isFinishing() guard around the screen-off close stays. The lambdas still call popTopMsg.dismiss(), DialogUtils.dismissDialog and stopPush in the same order. One thing to watch is null: removing the cast changes nothing about a null mPresenter, since casting null doesn't throw and calling a method on null throws either way.

The same redundant-cast pattern exists elsewhere and is being cleaned up together. LiveOpenExternalUnitActivity has the same presenter casts. BossInfoFragment casts to BossInfoPresenter. MineFragment, BossInfoFragment, ComentFragment and ReshipFragment cast adapter items to MenuBean, TemplateBean.ListBean, CommentBean and ReshipModel.ListBean. BossFillInInforActivity casts getBinding() to ActivityBossFillInfoBinding. Each of those depends on the adapter or base class being typed with that element or binding type, so each needs the same check of its declaration. In this file I should also look for any remaining cast I might have missed, so the file ends up consistent.

There is no new logic to test in isolation. What matters is that the project still compiles, because that proves the generic type supplies LivePresenter's methods. A manual run over the touched paths would confirm nothing shifted: pin a message, revoke with and without mute, unpin from the top list, join a circle, and close via the button, the back key and screen-off. The close path should send "2" or "1" as before, and the screen-off path should send nothing extra once the activity is finishing.